When this lifecycle cleanup runs, it does the wrong things. For call history it writes out a CSV instead of closing the loading dialog. For rewarded ads it acts on the ad object instead of its timer. The interstitial check reads an instance field rather than the shared ad. Cleanup should close any open loading dialogs and stop the rewarded timer, so nothing is left showing or running.

Today the call-history step checks `pendingData` on the `CallHistoryHost.getInstance()` result and calls `saveCSV()`. That is a side effect, not a cleanup, and it leaves a visible loading dialog in place. The rewarded step pauses and destroys `RewardedAdHolder.rewardedAd`, but the thing that keeps running is the holder's `timer`. The interstitial step reads `interstitialAd` off the `AdConfigHolder.getInstance()` result, which is probably not where the live ad is kept. Every step sits in a try/catch that swallows exceptions, so any failure here is silent.

I am keeping the existing shape: a null-guarded `let`/`apply` per holder, each in its own try block. Only the targets change. Call history guards on `dialog` and calls `dismissLoadingDialog()`. Rewarded pauses and then destroys `timer`. Interstitial guards on `AdConfigHolder.interstitialAd` and still dismisses through the instance. The `homeInstance` local becomes unused, which I will note. The outdated CSV comment needs rewriting to match. A test should confirm three things: the dismiss happens only when a dialog exists, pause comes before destroy on the timer, and nothing throws when every holder is empty.